JSON parsing across the app goes through `h_2`, whose methods `c`, `e` and `i` have unclear names. This makes it hard to see what API error handling, sync and billing code is doing. Every call site should use the standard Gson API directly, with parsing behaviour unchanged.

In APICallbackAdapter, the error body string is parsed into APIError with `h_2().c(APIError::class.java, string)`. The result is cast to a nullable APIError. When it is null or its code is missing or zero, the HTTP status takes over for the listed statuses, such as 7001, 408, 429 and 500s. Otherwise the parsed object is passed on. The same helper is used in CloudWorkManager, Converters, TranslateAPI, SyncHandler, PaidUtils and several other places. Its class-first argument order and one-letter method names hide what each call does.

I'll construct Gson and call `fromJson(string, APIError::class.java)`. The main trap is that the json argument now comes first, so I'll swap it carefully at every call. I'll keep the nullable cast, because fromJson probably returns null for an empty body, and that must still fall into the status-substitution branch. The `e` calls with a TypeToken type map to the Type overload of fromJson. The `i` calls map to toJson. Tests should cover three error bodies: one with code 0 or no code, which gets replaced for the listed statuses; one with a non-zero code, which passes through; and an empty body.